The time-limited challenge fail dialog logs its page view and its "try again" click through the cryptically named EventTracker.v and EventTracker.l. Other dialogs are moving to the descriptive page-view and click tracking names, and this dialog should match them. The event names and when the events fire must stay exactly the same, so analytics are unaffected.

Right now ChallengeFailDialog calls EventTracker.v("timelimited_fail") while it sets up the highlighted first-constraint text, just before refreshUi. In the click handler's branch where SubscriptionManager.d.a().r() is true, it calls EventTracker.l("timelimited_fail", "tryagain") right after trackAdView and before it returns RESULT_OK through the callback. The single-letter names say nothing about what they record. I'm moving these calls to trackPageView and trackClickView, which the other page and click helpers in EventTracker already delegate to, and PropsDialog is getting the same rename. I'll pass the same page and click strings, so the events themselves don't change.

trackPageView is elsewhere called with a second empty-string argument, so my one-argument call probably relies on a default for that parameter, and I need to confirm it has one. I also still need to search for any remaining v or l callers. A test should check two things: the page view "timelimited_fail" fires once on setup, and in the subscribed branch the "tryagain" click is logged before the callback returns RESULT_OK.